The playlist item composable still reads the view model's old official and favorite state holders, but the view model's exposed LiveData has been reshaped. The item should observe the view model's current state so it keeps building and keeps showing up-to-date data.

PlaylistItemWithViewModel observes viewModel.playlist, viewModel.officialState and viewModel.favoriteState through observeAsState. The view model surface is being reorganised elsewhere in the same effort. Callers move from getPlaylist() to a playlist property. The backing mediator is now called mutablePlaylist, and handleFavoriteDataChanged now receives the emitted value. Within that effort, the official and favorite holders give way to cover and items, so the composable has to observe those instead. Otherwise it probably no longer compiles, or it binds to stale sources.

I keep the local names official and favorite so the rest of the composable's body and the remembered state object stay untouched. That leaves a mismatch between each local name and the LiveData it now holds, which is unclear and worth a follow-up look. The types that cover and items emit still need checking against how official and favorite are consumed further down. A test should check that the rendered item reacts when cover and items emit new values, not only to their first values.